When a paid exercise is answered, the coins added to the counter sometimes do not match how the question was answered. The coin animation finishes after the next question may already have started, and by then the "answered well" state has moved on. A question answered well can be paid only half, or a poor answer paid in full. The coin total should always reflect the question that earned those coins, whatever the animation timing.

Today, on a correct answer, the handler stores mIsAnswerGreat into mQuestionResult, starts playCoinAnim, and calls updateIvCount. The coin amount is worked out later in updateCoin, once the animation has run. That method also reads mIsAnswerGreat to choose between the full score and half of it by integer division, then resets the flag to true. The existing comment relies on this order: updateIvCount still sees the current flag because the reset only happens in updateCoin. The flaw is that the shared flag stays tied to "the current question" until the animation ends. If the user moves to the next question and gets something wrong during that time, the flag changes. updateCoin then pays the earlier question using the wrong value. The reset at the end can also wipe out a wrong-answer flag that belongs to the new question.

My plan is to snapshot the flag into a separate field, mCoinAnswerGreat, right after updateIvCount, and then reset mIsAnswerGreat to true straight away. updateCoin will read only the snapshot and no longer reset anything. This keeps the bookkeeping for the in-flight coin apart from the live answer state. I prefer this to passing the value through the animation callback, because that path probably has other callers I would need to check first. The snapshot has to be taken after updateIvCount, since that call still reads the live flag. One limit remains: a second coin animation starting before the first finishes would overwrite the snapshot. A test should answer one question poorly, then start the next question before the animation ends, and check that the first question is paid half its score, for example 2 for a score of 5.